In the collage editor, the chosen filter and adjustment should reach every photo cell through GPUImage with their exact values. That includes a cell that is cropped after the filter was picked. Today each colour step is also re-implemented as CPU arithmetic on single pixels. That gives us two rendering paths that can drift apart, and a photo may not look like the preview. We want one source of truth: every cell is rendered by GPUImage with the effect's filter chain. The filter-finish notification should arrive only once the photos have actually been re-rendered.

Right now every `Tone` does two jobs. `toImageFilter` builds the matching GPUImage filter: tone curve, colour matrix, saturation, contrast, brightness, exposure, gamma, RGB or posterize. `apply(float[] rgb)` repeats that filter's shader arithmetic on a 0..1 triple. `Effect.apply(int argb)` chains those CPU steps over one pixel, clamps after each step and keeps alpha. It mimics a GPU pass writing to a texture. The class comment even frames the tone as "repeats that filter's shader arithmetic", so the design openly keeps a second implementation of every filter.

That second path is the problem. Each formula must be kept in lockstep with GPUImage by hand. The curves tone lazily builds its own lookup table through `ToneCurve.channelTables` and rounds into it. Exposure recomputes `pow(2, exposure)`. Saturation carries its own copy of the Rec. 709 weights in `luminance`. Any mismatch in rounding, clamping or a weight means a pixel computed this way differs from what GPUImage draws. If anything in the editor or in tests leans on the CPU result, it can disagree with the photo on screen. The cropped-cell case is exactly where a picture gets produced again after the filter was chosen, so that is where I want certainty that it goes through GPUImage. I want the whole rendering to have one route.

Fixing the CPU formulas would only postpone the next drift, so I am not doing that. I am also not keeping `apply` as a test oracle. A test that compares CPU pixels with CPU pixels proves nothing about what GPUImage renders. The more useful check is that the right filter objects, with the right values, reach GPUImage for each bitmap. So I drop `apply` from `Tone` and every factory, along with the `luminance` helper and the curves table. `Effect` keeps only `getImageFilter`, which wraps the tones' filters in a `GPUImageFilterGroup`. The class comments lose their mention of the CPU path.

Other code has to follow. Any caller of `Effect.apply` or `Tone.apply` must move to rendering through GPUImage, and I still need to look for them across the project. `ToneCurve.channelTables` may now be unused outside the removed curves code, and that needs a look before I decide whether it stays. The test-only GPUImage shadow currently lives inside `FilterPanelTest` and only collects filters in a list. It moves to a shared class that returns a copy of the picture for each render. It also remembers which filter produced that copy, so tests can ask which bitmaps were rendered and with what. Rendering probably now happens off the main thread, so the test waits for the finish event instead of asserting right after the tap.

A few edge cases matter. A render may hand GPUImage a single filter or a group, so the lookup has to unwrap a group into its filters and otherwise return a one-element list. Bitmaps must be tracked by identity, not equality, and the map has to tolerate concurrent renders. A bitmap that was never rendered should report nothing rather than an empty chain.

The test should pin down the flow in the collage editor. After picking Inkwell and dragging contrast to its end, every cell's bitmap carries a two-step chain: first the Inkwell group, whose first filter is saturation 0, then a contrast filter at GPUImage's 1.5. The same should hold for a cell cropped after the choice. Tapping a locked premium entry must leave Inkwell selected and must not send a second finish event.